The Topic model and its hand-written Moshi adapter do not follow Kotlin naming. Topic's properties are in PascalCase (Title, GroupID, PostDate and so on), and the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named l9 and n9. It is unclear where those packages come from, and they are not the Moshi library's own packages. I want Topic, and the other models such as Comment and UserViewNew, to use lowerCamelCase properties and to build against real Moshi. The JSON that goes over the wire must stay exactly the same, because the server relies on the short keys A1 through FullPost.

Today TopicJsonAdapter has two paths for building a Topic. When every key is present, it calls the Topic constructor directly with named arguments: ID, GroupID, Title, UserDisplayName, SoftBlocked, and so on down to FullPost. On that path it uses `!!` on the primitives and `as String` casts on the strings. When a key is missing, it falls back to the Kotlin defaults constructor. On the way out, toJson writes each short key (A1, A2, A3 and onward, plus the literal names SoftBlocked, IsGroupChatSuggestion, MediaID, MediaDuration and FullPost) and then reads the matching PascalCase property from value_. The adapter's Moshi types and Util come from packages named l9 and n9, and it is not clear what those are.

Topic is now being declared as a Kotlin data class with lowerCamelCase properties: groupID, title, userDisplayName, softBlocked, postDate, isGroupChatSuggestion, fullPost, and the rest. Only ID keeps its original spelling. Each property carries an @Json annotation with the same short key the adapter uses. Once that declaration lands, every named argument and every value_ access in the adapter other than ID points at a name that no longer exists, so the file stops compiling. The imports also have to resolve, so they need to move to com.squareup.moshi and com.squareup.moshi.internal.Util.

I will keep the hand-written adapter and rename its references. I will not rewrite its logic. Every writer.name key stays exactly as it is, so the wire format is untouched, and ID is left alone because the model keeps that spelling. I could change the JSON key strings to match the new property names, but that would break the server contract, so I won't. I could also keep the PascalCase names in the model through per-property accessor tricks, but that defeats the point of the cleanup. Topic is also marked @JsonClass(generateAdapter = true). That probably deserves a look, to make sure a generated adapter and this hand-written one do not collide under the same name. I am not resolving that here.

The edge cases are mostly about the two nullable dates. PostDate and DateOfBirth stay nullable through nullableDateAdapter, so a JSON null still reads back as null and is not replaced by the default. The defaults-constructor path works by position, not by name. The rename should not affect it as long as the parameter order and types in the new Topic declaration match what that path expects. The declaration order looks the same, but I still need to confirm the cached constructor lookup against the new class. The `!!` and `as String` casts on the direct path stay correct, because that path is only taken when every field was read.

The same rename has to happen in CommentJsonAdapter and UserViewNewJsonAdapter, which construct and serialize their models in the same way. After that, every call site in the app that reads something like topic.Title or comment.Creator needs updating. The compiler will find those, but I still have to go through them. Topic's writeToParcel and its Creator already use the new names and rely on declaration order, so the parcel layout should be checked alongside the rest.

A test should check three things. First, serializing a fully populated Topic produces exactly the same set of keys and values as before, with A1 through E6 and the named keys unchanged. Second, parsing that JSON back gives an equal Topic. Third, JSON that omits a key goes through the defaults path and fills in the declared defaults. A null B2 or C5 should round-trip as null. The same round-trip check should also be added for Comment and UserViewNew.